The profile screen test covers loading the farmer's profile and saving an edit, but nothing checks the area picker that opens on edit. Its taluka list should end with the area's "Other" row. Without a check, a regression that drops that row would go unnoticed.

Today MyProfileActivityV2Test waits for userDetailsUiState to reach Success and calls onEditProfileClick("EDIT", 0.0, 0.0). It then builds an address with a DISTRICT of Pune, updates the name, saves, and checks the round trip. It never looks at what the edit click loads into the area sheet. The model exposes talukaList, so the simplest check is on the model rather than on the sheet's views. That fits how the test already asserts through model state.

The list is probably filled asynchronously after the click, so I wait with LoggedInFarmer.awaitMain until talukaList is non-empty, the same pattern used for the profile load. Then I assert that the last entry's taluka equals "Other". The element may be nullable, so the access goes through a safe call. I only pin the final row's label, not the list size or the other entries, so the test doesn't depend on the test server's taluka data. The class doc comment gets updated to mention the Other row. No other file needs to change.